The app-start test waits on the main looper until the home screen shows the town weather, the marquee and the topics. Work the app posts with a delay never runs during that wait. The wait should let delayed main-thread work run as real time passes, so the start can finish.

Today idleUntil calls idle() on the main looper's shadow, then sleeps 20 ms and checks the condition again. As I understand Robolectric's paused looper, idle() only runs tasks that are due on the looper's own clock, and that clock does not move on its own. So anything posted with a delay on the main thread probably never runs, however long the real wait lasts. I could jump the clock once to the whole timeout, but that would fire every delayed task before the server replies arrive from background threads. Instead I advance the looper with idleFor by 20 ms on each pass, which matches the sleep, so its clock roughly keeps pace with the real one.

The timeout stays on System.currentTimeMillis, so the loop still ends on real time. A test should post a delayed runnable on the main looper and check that the wait sees it run before the timeout.